The chart's minimum zoom setting is named as if it were an increment, though it is really the lower clamp bound. That misleads anyone reading the pinch-zoom code. Along with the vague local names elsewhere in the chart and drawable views, it should read clearly.

Right now RankChartView declares zoomStep = 0.2f, and its comment calls it the minimum scale ratio. The inner onScale coerces the new zoom into zoomStep..zoomMax. RankChartScaleListener clamps baseZoom between zoomStep and zoomMax before saving it. Nothing treats the value as a step size. It is purely the floor, so "step" invites someone to use it as an increment later. I'll rename it to zoomMin so it pairs with zoomMax. Both the view and the listener have to follow the rename, and any other reference in the project still needs a check so the build holds.

The values stay at 0.2f and 2.0f, so clamping behaves exactly as before. A test would only need to confirm that a pinch still stops at those bounds. While I'm here I'll rename the opaque locals: iw becomes iconScale, k/g/xx/yy become itemCount, categoryWidth, labelX and labelY, caculateY becomes axisY, fl becomes fromLevel, bitmap2 becomes croppedBitmap, layoutParams2 becomes rootLayoutParams, and dr becomes endDrawable. All of these are behaviour-neutral.